The home feed presenter no longer builds. The event bus, the upload progress event, the resident profile holder, the resident mapper and the story types it relies on have been renamed or retyped, and the presenter still uses the old names and types. As a result the module fails to compile and the home feed cannot ship. The presenter needs to build against the current shapes of these classes while behaving exactly as before: the same profile and relatives loading, the same handling of upload events, and the same way of finding stories.

Right now the presenter subscribes to upload events through `EventBus.getInstance().uploadProgress()` and sends each `UploadProgress` to `handleUploadAction`. That method switches on `data.status` and uses `data.id` for deletes, refreshes and completed uploads. On profile load it fills a `ResidentProfileHolder` through `residentProfile`, `relatives` and `history`, and maps responses with `mapper.map`. It keeps the relatives in a `List<NodeItem>?`. The story lookup compares `feedItem.localStoryId` directly against `id`.

None of that matches the current types. The holder now exposes `residentProfileJson` (a lateinit `ProfileData`), `recentItems` as a `List<*>?`, `history` as a list of `PostItem2`, and `items` as a list of `KitchenServiceProviderIntegration`. The other presenter that reads upload events is switching to `observeUpload()`, so that is the bus method to use here too. Probably the upload event now carries `postId`, and the resident conversion is now `toResidentModel`. I'll confirm both against their declarations. The story lookup fails to compile for a different reason: `localStoryId` appears to be an `Int` while `id` is a `Long`, and Kotlin rejects `==` between the two. The profile presenter has the same problem and solves it by widening with `toLong()`, so I'll do the same here instead of narrowing the `Long`. Narrowing could silently truncate a large id into a false match.

I'll keep the renames mechanical so that behaviour stays the same. The holder's `residentProfileJson` takes over from `residentProfile` everywhere, including the null-or-false check on `verified`, which keeps treating null like false. The `recentItems` field takes over from `relatives`. I'll widen the presenter's `relatives` field to `List<*>?` instead of casting each element back to `NodeItem`. A cast would add a runtime failure point that the holder's type doesn't justify. I still need to check that `view?.showPosts` accepts that type. The history still goes through `toMutableList()` into `feedItems`. Its element type is now `PostItem2`, which matches the field, so the path is simpler than before. The kitchen-integration branch still uses `filterIsInstance`, and that still fits the typed `items` field.

The `when` in `handleUploadAction` needs an explicit `else -> {}`. A `when` over an enum subject that doesn't cover every value is rejected by the compiler in current Kotlin, even as a statement. The empty branch keeps today's behaviour: statuses other than delete, get and completed are ignored. The completed branch still casts `data.data` to `Long`, and it still throws if a producer sends something else. I'm not changing that contract here, and the comment next to it stays accurate.

Other work goes with this. The employee mapper's `toAchievements` now returns a typed list, and `EmployeeProfileResponse` now has typed `postList` and `achievements`. The profile presenter switches to `observeUpload()` and `getFullName()`, and does its own `toLong()` comparison. None of that touches this file directly, but all of it has to land together or the module still won't build.

A test should check that a STORY_DELETE event removes the story whose id equals the event's `postId`, and that a COMPLETED event carrying a `Long` in `data` refreshes the matching local story. It should check that the story lookup finds an item by `localStoryId` when the searched id is the same number as a `Long`. It should also check that a status outside the three handled ones does nothing. On the profile side, a test should confirm that a PROFILE response ends up in `residentProfileJson` and a RELATIVES response in `recentItems`. It should also confirm that the view receives the relatives only when relative access is granted.